The panel tests (clipboard, edit/cursor, art emoji, kaomoji and others) build each panel by hand. They inflate its layout, wire an input service into it and show it in a bare editor harness. So they never check that the running keyboard actually opens these panels from its toolbar or menu, or that taps reach the real input method's editor. The tests should drive a started keyboard the way a user does: tap the toolbar button or choose the menu entry, then assert on the committed text.

Today ClipBoardLayoutTest opens a TestEditor, constructs a ClipBoardLayout directly with editor.activity, calls editor.show on it and hands it the editor through setInputService. It also keeps its own idle() that idles the main looper for 50 ms. The edit, art emoji and kaomoji tests follow the same pattern. Each one has its own copy of idle() and sometimes findText. The YanTextPanel test even fakes the item-click listener so that it commits text itself. None of this proves that the keyboard opens the panel or that the panel is connected to the real input method.

I'll start a keyboard host instead. For the clipboard I tap the toolbar's tool_bar_clip button and then look for the ClipBoardLayout among the open windows, since the panel is now created by the keyboard rather than by the test. The edit panel works the same way through tool_bar_edit. Its "hello world" text gets committed through the host's ime input connection before the panel opens. Menu panels open through a shared helper keyed by the menu label. The shared idle() and findText move to the host and are imported statically, so each test can drop its looper and Duration imports, and the art emoji and kaomoji tests their ViewGroup imports. I still need to check whether the shared idle() duration suits both the tests that used 50 ms and the ones that used 100 ms. The clipboard test now declares throws Exception, probably because the window lookup can throw.

The assertions stay the same: after 9 copies the grid holds the last 8, a tap commits one, and clear empties the list. The difference is that they now run through the real toolbar path. TestEditor probably becomes unused once every caller is converted, and that is worth checking.